On the video record screen, a "No tracks yet" placeholder shows up over the waveform timeline, even while the project's track is on screen and ready for Rec to record into. The placeholder should stay hidden there, so the overlay does not cover or contradict the visible track.

In the fragment's waveform setup, `setHideNoDataLayout(true)` is called only after `setTrackAdapter(waveformAdapter)` and `bindViewModel(...)` have run. The adapter is first given an empty list, so the layout probably decides to show its no-data view as soon as the adapter is attached. The hide flag is set too late to affect that decision, and the placeholder probably stays visible once the real track arrives. The simplest fix is to set the flag before the adapter is attached, so the no-data view is suppressed from the start. Re-hiding the view by hand after the track loads would be fragile, because later data changes could bring it back.

I still need to check that `setHideNoDataLayout` only stores the flag and does not depend on the adapter already being set. The test should wait until `currentTake` is non-null and then assert that `R.id.no_data_layout` inside `waveformLayout` is not shown.